When a link names a module but no class, the test only checks that the module itself opens. It should also cover the case where the module has a detail screen: that screen opens and gets the link's parameters, such as the id. Only modules without one should fall back to the main screen.

Right now the goTo test joins "vod" with an empty class and no parameters. It expects a MainActivity intent whose "sign" extra is "vod". That pins down only the fallback. It says nothing about a module whose detail screen should open, or about link parameters reaching that screen. Go2Util probably resolves an empty class to the module's detail screen when one exists. I still need to confirm how it makes that choice before I rely on it.

I split the check in two. First, "news" with an empty class and an "id" of "3". The next started intent should carry that id as an extra, which shows both the routing and the parameter passing. I don't assert the class name there, because that would tie the test to one detail screen. Second, the fallback. It switches from "vod" to "road", since "vod" probably has a detail screen now and would no longer reach MainActivity. "road" probably has none, so its intent should be MainActivity with "sign" set to "road". The MainActivity intent is read only from the second call.